When a series is tapped on the exercise detail screen, series cloning opens, but its answer is handled as if it returned a full list of series. The clone screen edits a single series and returns it under EXERCISE_SELECTED_KEY. So edits are lost. The edited series should replace only the exercise's series with the same number and leave the others as they are.

Today, mode 10 of AppCallbacks reads a parcelable array list under EXERCISE_LIST_KEY from the RESULT_OK data. It passes that list to DetailExerciseViewModel.updateSeries, which swaps in the whole series list and resets numberOfSeries. CloneSeriesActivity now works on a copy of one WorkoutSeries, its volume and load. Save hands that copy back under EXERCISE_SELECTED_KEY through MultiActionCallback kind 21. The list extra is probably never set, so the lookup gives null, the callback returns early, and the edit never shows. Replacing the whole list would also be wrong, because one series should not wipe the others.

My plan is for the callback to read a single WorkoutSeries with IntentCompat.getParcelableExtra under EXERCISE_SELECTED_KEY. A missing extra still returns early. The view model gets updateSerie, which maps over the current series and replaces the one whose numberSerie matches. numberOfSeries stays as it is, since the count does not change. The doc comment should describe the new flow. The screen test should start with two series, edit one through CloneSeriesActivity, and check that only that series changes and that Save returns the edited exercise.